Robolectric tests are flaky because work left over from the previous test leaks into the next one. Replies that the previous test's worker threads posted to the main looper still run once that test is over, and they can show dialogs or change state under the following test. Each test should start clean, as a fresh process would.

Right now settlePreviousTest waits up to about ten seconds for the app's worker threads to end, polling appThreadRunning. It then idles the main looper so their replies get handled "while that test's state still stands". In practice, running those messages means they act after the previous test's assertions are done, against whatever was set up for the next test. For example, a screen behind may pop up a dialog. I would rather drop them. A real process would have died with the test, so its pending replies would never run. Extracting the ShadowPausedMessageQueue for the main looper's queue and calling reset discards everything queued without running it.

This assumes paused looper mode, which still needs a check in the test config. Dialogs from a screen behind can still show during a test. So NoteTestSupport should stop trusting getLatestDialog and instead search the shown dialogs for the last AlertPopupDialog. A test should pin that a message posted before setup never runs.